When the server runs in DB shrink mode and gets a stop signal, it does not shut down cleanly. It never reports that the server state is STOPPED. Also, a failed shrink can leave the state showing as started successfully. Stopping should end cleanly and report STOPPED, and a failure should show up in the server state.

The shutdown path in DbShrinkRuntimeManager removes restoShutdownThread with Runtime.getRuntime().removeShutdownHook. When the JVM is already shutting down, for example because a SIGTERM started the hooks, that call throws IllegalStateException. That is probably why shutdown dies before it reaches the STOPPED state. Any hook removal that runs during JVM shutdown hits this. I plan to catch IllegalStateException, log it at debug level and still null the field, so the rest of shutdown goes on. The other route would be to check whether we are already inside a hook and skip the removal. Catching the exception is simpler, and it covers the race where shutdown starts between the check and the call.

Separately, the catch block that logs "Failed to shrink the database" sets exitStatus = 1 but leaves the state alone. Under stateLock, I move STARTED_SUCCESSFULLY to DB_SHRINK_FAILED. I only make that move from that one state, so a state already set to a stop or another failure is not overwritten. The test should start shrink mode and see a 503 with DB_UPGRADING. It should then destroy the process normally and check that the output contains "Server state is STOPPED".